The first part of the looks tests leaves two variants without coverage. Nothing checks that the Arrivals look lists the apps when habits are off, shows its note pointing to Remember my app habits in Settings, Privacy and data, and opens an app when it is tapped. Nothing checks that tapping a kind in the Margin look lists that kind's apps and that tapping one of them opens it. Both behaviours need tests so a regression in either look gets caught.

Right now LooksPart1Test has marblesOpenTheTappedMarbleAndSayWhyTheyAreAlike. It calls show with Variant.MARBLES for ATLAS and BIRCH, waits for the "marbles sized by use" note that appears while habits are off, taps ATLAS and asserts that started() returns ATLAS. The Arrivals check I need has the same four steps and differs only in the look, the note text and which app gets tapped. So I'm moving that sequence into a private helper, noteThenApp(look, note, app). The marbles test and the new arrivals test each become one-line expression bodies that call it. The marbles test keeps its name and its note. The old inline comment about habits turns into a short comment above the test. I'm not making the helper more general, because the other tests in the file follow different flows.

For Arrivals the note I expect is "For counts, turn on Remember my app habits in Settings, Privacy and data." This time I tap BIRCH instead of ATLAS, so the helper's app parameter is actually exercised. The exact wording still needs to be checked against the Arrivals look's string, because waitFor only matches full text and times out after 5 seconds.

The Margin test can't use the helper because it has no note. I'll keep the controller that show returns and take c.lines.single().first, which is the content description of the only kind. With just ATLAS and BIRCH I expect one kind, and single() fails fast if that stops being true. After tapping that kind the test taps BIRCH and asserts that started() returns BIRCH, which confirms the tapped kind lists its apps and that a tapped one opens.